The age check sometimes gets a person's age wrong by one year around their birthday when a leap year is involved. On their birthday, or the day before, someone can be wrongly rejected or accepted for the 13 or 18 age threshold. Birthdays should count correctly in every year.

The current code subtracts birth year from current year, then subtracts one more if today's DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. Day-of-year numbers shift by one after February 28 in leap years. Someone born on March 1 of a leap year has a higher day number than March 1 of a common year. So on their actual birthday in a common year they still count as a year younger. The opposite also happens: a March 1 birthday from a common year has the same day number as February 29 in a leap year, so it counts as reached a day early. For someone turning exactly 13 or 18, that flips the result of the check.

Comparing MONTH first, then DAY_OF_MONTH when the months match, avoids day-of-year numbers altogether, so leap years no longer shift anything. A February 29 birthday in a common year is treated as reached on March 1, because 28 is less than 29. The year subtraction and the strict 18 / lenient 13 thresholds stay as they are. A test should cover March 1 birthdays across leap and common years, and February 29 birthdays. Because "today" comes from Calendar.getInstance(), controlling the current date in tests probably needs a look.